The SdiRepository interface is typed against the wrong models in four places. The cache profile setter and the tag lookup use CacheProfile. The posts view params getter and setter are keyed by PageKey.PostsKey. The list target setter takes ListTarget.Item. The models actually used elsewhere are the SDI profile entity, a by-component-id page key and the common-type-with-subpage list target. The interface should use those types so that implementations and callers agree without casts or adapters.

Today SdiRepository declares setCacheProfile and getTagInfo in terms of app.sdi.profile.CacheProfile. The pair setPostsViewParams/getPostsViewParams is keyed by PageKey.PostsKey, and setListTarget accepts ListTarget.Item. These types no longer match the data the repository really stores and hands back. The profile is an SdiProfileEntity from the unnamed package. Posts view params are keyed per component through PageKey.ByComponentId. The list target is ListTarget.CommonTypeWithSubpageList. Because of the mismatch, the contract misdescribes what goes in and out.

I retype those five methods in place and swap the CacheProfile import for unnamed.SdiProfileEntity. I leave the names and shapes alone; setCacheProfile and getTagInfo keep their names. Adding adapter overloads next to the old signatures would keep two models alive and invite callers to keep using the stale one. The getter and setter for posts view params must change together so the key types stay symmetric. Otherwise a value stored under one key kind could never be read back.

Every implementation of SdiRepository and every caller of these methods still need a look and will have to move to the new types. That probably includes wherever a PostsKey or ListTarget.Item is built today. getTagInfo does not carry @NotNull and probably still returns null for an unknown tag, so that should stay the case. A test should check three things. A view-params value set under a ByComponentId key comes back from getPostsViewParams with an equal key. A profile passed to setCacheProfile is the one getTagInfo later returns for that tag. setListTarget accepts the subpage list target.